The new-PIN step on the smart card panel has three problems. The digits-only check lets a PIN with a leading sign through, and it refuses a long all-digit PIN that is out of integer range. If the audit log write fails after the card has already accepted the new PIN, the user gets a critical error and the dialog closes, even though the change succeeded. And an error that has no message crashes the error handler instead of showing the warning. Wanted: only plain digits 0–9 pass, a finished PIN change is reported as finished, and the handler copes with message-less errors.

Right now the digits-only check calls Integer.parseInt on jPass1's text and throws the value away. Any failure becomes the "Sadece_Rakam" marker, which the outer catch turns into the digits-only warning. parseInt is the wrong test for this. It accepts a leading '+' or '-'. It accepts Unicode digits outside 0–9. It also fails on an all-digit string that does not fit in an int, so a long but valid PIN gets the digits-only warning. I will replace it with a plain match against one or more characters in 0–9. On failure I throw NumberFormatException so the existing inner catch still logs the error and rethrows the marker, and the rest of the flow stays the same. An empty field was rejected before and still is, because the pattern needs at least one character.

The second problem is the audit call. BaseUtil.InsertLog runs after the PIN has been changed on the card, isApproved has been set to true and the fields have been disabled. If it throws EtugramAktivasyonException, control jumps to the outer handler, which reports a critical error and closes the dialog. That tells the user the change failed when it did not. I will wrap just that call, catch EtugramAktivasyonException, and log it at SEVERE, the same way nearby code logs errors. m_jDialog.dispose() then runs as normal. I will not move the log call before the card operation, because the audit entry has to describe something that actually happened.

Third, the generic handler calls ex.getMessage().equals("Sadece_Rakam"). An exception without a message throws a NullPointerException there, after the generic error message has already been shown. Putting the literal first fixes that.

A test should cover these cases. "-1234" and "+1234" get the digits-only warning. An all-digit string longer than int range does not get the digits-only warning. A failing InsertLog leaves isApproved true and still disposes the dialog without the critical-error path. A message-less exception reaching the handler shows only the generic error.